Rendering code across the project is full of explicit `(Drawable)` casts on arguments passed to group, canvas and frame `add` calls and similar methods. The casts add noise and hide real type mismatches. They should go wherever the argument type already satisfies the parameter.

In PageBackground, `draw` builds a `Polyline` from the page rectangle and passes it to `frame.add` as `(Drawable) rect`. `drawBorder` does the same with the result of `ShapeConverter.buildPath(border)`. The same pattern repeats in many renderers and layout classes. The casts are probably left over from an earlier signature of `add` or of the shape types. If `Polyline` and the path result already are `Drawable`, or `add` is declared to accept them, each cast is an identity conversion. Dropping it leaves overload selection and runtime behaviour unchanged.

I remove the casts rather than add typed overloads, since dropping an identity cast needs no new overload. One edge case is `setApsProperty((Drawable) null)` in BoxNode. There the cast might steer overload resolution, so I need to check that only one single-argument overload exists. Otherwise `null` could become ambiguous. The other touched files get the same mechanical cleanup. A test should confirm that page backgrounds and borders still render with identical output and that everything compiles.